In CandidateSelectionAction, any exception raised while a command is processed gets swallowed. For an expired session, the error XML is built but never sent to the client. Every other failure is silently ignored and the caller just gets a null forward. The session-expired response should actually reach the client, and other failures should surface to the caller instead of being hidden.

Right now the catch block in processCommand calls exception.getMessage().toString() and throws the result away. If the message is null, that call itself throws a NullPointerException from inside the handler. When the message equals "Session expired", it builds exceptionXML through prepareResponseXML but never writes it out, so the client gets nothing useful. Any other exception is dropped, and the method returns whatever forwardCommand held, probably null.

I'll read the message once into a local variable and compare it with the constant placed first, so a null message is fine. In the session-expired branch I'll pass the XML to setResponseXML on the response. Everything else gets rethrown, which means processCommand now has to declare throws Exception. I still need to check that the callers of processCommand handle or declare that. Tests should cover three things: a session-expired exception writes the XML and returns, a null-message exception propagates rather than causing an NPE, and any other exception reaches the caller.